The shared toolbar include binding is called ToolbarBinding3. That odd numeric suffix makes the binding classes hard to read and error-prone. The screens should refer to the plain toolbar binding type, ToolbarBinding, instead. Their behaviour should stay the same.

Today SignUpBinding passes the included toolbar at bindings[4] into its base constructor by calling ToolbarBinding3.bind, or passes null when that view is missing. The base class SignUpBindingBase declares includedBinding as ToolbarBinding3. The same guarded ToolbarBinding3.bind call appears in the new password, message, profile, pager tabs, service-not-available and reset-password-done bindings, though profile and reset-password-done keep the result in their own private field instead of passing it to a base constructor. The suffix is unclear, and the goal is a single type named ToolbarBinding. ToolbarBinding4 is a separate include used for the close button. I leave it alone.

The rename has to land everywhere at once. If a base class changes before its implementation, the constructor signatures stop matching and the build breaks. So each import, field type, constructor parameter and bind call moves together. The null guard on the include slot stays as it is.

Other callers that still name ToolbarBinding3 probably exist and need a search, and so does the class itself. A compile plus a quick inflate of the sign-up layout should confirm that includedBinding is still bound, and still null when the view is absent.